The love item view holder no longer compiles. It reads the view model's user info map as a property, `userLiteInfos`, but the view model no longer exposes it that way. The holder needs to use the view model's current accessor for the same map. Avatars and nicknames for both users should load exactly as they do now, so the love list keeps building and showing the right people.

Right now the holder looks up `info.uid` and `info.targetUid` in `viewModel.userLiteInfos`. For each avatar it passes `urlImg`, or an empty string when the entry is missing, to Glide, with `default_all_user` as both placeholder and error image. Nicknames are written only when known, so a recycled holder can keep an old name. The view model probably now offers the map through a `getUserLiteInfos()` function instead of a property, so these four lookups fail to resolve. The fix is to call that function at each of the four lookups and leave the null handling, the Glide chain and the conditional text writes as they are.

Nearby code goes both ways. For example, `AchievementWallDialog` switches to readable accessor names, and other classes gain extra aliases. I could add a property alias on the view model instead, but calling the accessor directly keeps this holder free of shims. I still need to check that `getUserLiteInfos()` returns a map keyed by uid with nullable `urlImg` and `nickName`, as the old property did. A test should bind items with known and unknown uids and check that known ones get their avatar URL and name. Unknown ones should get an empty URL and leave the previous name in place.